The template apply path in SettingsTemplatesProviderManager still calls setInfoType on wallpaperInfo, which no longer matches how the wallpaper info class exposes that field. Make it compile against the current model and keep tagging the lock screen wallpaper as LOCK_WALLPAPER and the home screen wallpaper as HOME_WALLPAPER after the config is parsed.

Right now the code parses systemSettings with GSON_SINGLETON into a CommonConfig. In the apply block it stamps the wallpaper info on lockscreenInfo with WallpaperInfoType.LOCK_WALLPAPER and the one on homeInfo with HOME_WALLPAPER, using setInfoType calls. The wallpaper info model is moving to Kotlin property style. Other call sites are making the same move, such as positionInfo assignment in MyTemplateViewHolder and fromWhereTag in EffectsTemplateView. The explicit setter call here probably no longer resolves, so this spot has to follow.

The fix is to assign infoType directly and keep the safe call. A wallpaperInfo that is null stays a no-op, just as it is today. Everything else in the block stays the same: the try/catch that puts resultApplyCurrentTemplate = false on parse failure, and the comment about reapplying together. A test should check that a parsed config carries LOCK_WALLPAPER on the lock screen entry and HOME_WALLPAPER on the home entry, and that a missing wallpaperInfo doesn't throw.